The RPC callback base class that device code extends is named `a_2`, which says nothing about its role. It should have a descriptive name, used consistently by every subclass and anonymous handler, so the note, task-command and server adapter code reads clearly.

In the note service, `createNote` is handed an anonymous `a_2<CreateNoteResultModel>` that overrides `onLoadSuccess` and resets the breaker before its null check. The task-command handler also extends `a_2<SendDeviceTaskCommandResultModel>`. The name is opaque, so a reader has to open the base class to learn that it is the RPC request handler that receives the success callback. I am renaming the class to `RpcRequestHandler` in its package, `com.alibaba.android.dingtalkbase.rpc`. Keeping `a_2` as an alias would leave both names in use, which is why I do a full rename. Every import and supertype reference has to switch over, including the server adapter, which now imports the new name.

This is a rename only. The generic parameter, the `onLoadSuccess` overrides and the breaker logic stay the same. Any remaining reference to `a_2` probably still needs a project-wide search, because a single missed one breaks compilation. A compile, plus the existing tests for note creation and task commands, should show that callbacks still fire.